The model classes serialize against two different copies of the binary protocol writer, one under the common package and one under billing, and the method names read like generic Thrift. The request classes, including CreatePromoCodeRequest, should all use one shared protocol type with consistent naming, and the bytes they produce must not change.

CreatePromoCodeRequest.write takes a BinaryProtocol from the common thrift package. It writes sessionId as field 1 with type 11 (string), and code as field 2 with type 12 (nested struct) through PromoCode.write. It then writes a field stop. Other classes such as NotificationsSetStatusParams and Attachment import BinaryProtocol from the billing thrift package instead. So a nested writer and its parent may expect different protocol classes. I am moving every model to the single protocol under billing.rpc.protocol, where field headers are written with writeFieldHeader, and I am doing it across many files in one pass, not adding adapters between the two copies.

Here the switch is small: one import and two header calls. The field ids, the type bytes, the null checks and writeFieldStop stay exactly as they are. PromoCode.write also has to accept the new protocol type, or this will not compile, so that class needs the same change. A test should serialize a request with both fields set, with only one set, and with neither set, and check that the bytes match the old output. It should also read a nested PromoCode back to confirm the round trip.